The shared runnable that handles message callbacks, push toasts, heartbeat replies, license status replies and the update prompt no longer fits the rest of the app. The preferences holder, listener interfaces, push and update models, the text helper and the updater it calls have all been reshaped elsewhere, so this file refers to names and fields that no longer line up. It should work against the current types, and every behaviour it has today must stay the same: what it stores, which listeners fire, and the toast and prompt it shows.

This runnable switches on a kind and, depending on the case, forwards a string to a client's message callback, shows a push as a toast, applies a heartbeat reply, stores a status reply, or shows the update dialog. Right now it reaches the admin preferences through a `Holder` and casts `target` to `AdminPrefs` every time. It calls listeners through `ValueCallback.onValue` and `Action.perform`, reads `PushMessage.body` and `UpdateInfo` fields such as `version`, `notes` and `checksum`, marks the nav write with `Unit.INSTANCE`, checks blank text with `Strings.isBlank`, and opens the prompt through `UpdatePrompt`. All of these now have to match the types the rest of the code uses.

The fix is to adopt those current types directly rather than add adapters. `client.adminHolder` is now an `AdminPrefs` itself, so the holder and all the `target` casts go away, and `preferences` becomes `prefs`. The listeners are `Hh` with a single method `b` and `Fh` with `a`. The names are unclear, but `RowBinder` already implements `Hh` and other suppliers return `Done.INSTANCE`, so this file should use the same conventions. `Done.INSTANCE` takes the place of `Unit.INSTANCE` for the nav sentinel, and `TextUtils2.isBlank` takes the place of `Strings.isBlank`, matching `RowBinder`. I considered wrapping the new types to keep the old call sites, but that would leave two parallel vocabularies for the same objects.

The field mapping is where mistakes are likely. The push toast reads `push.message` in place of `body`. The update JSON keeps its keys "var", "v", "notes", "force", "avail", "msg", "url", "size" and "sum". Only their sources change: `latestVersion`, `releaseNotes`, `forceUpdate`, `updateAvailable`, `updateMessage`, `downloadUrl`, `fileSize` and `checksumSha256`. The listener renames are not obvious either: the message goes to `licenseListener`, the push to `premiumListener`, the non-empty list to `navListener`, and the empty case to `expiredCallback`. I still need to check in `AdminPrefs` that each of these is wired where the old callback was, because a swap there would compile and silently misroute.

Two call sites change more than a name. The status-reply path called `client.statusListener.onStatus`. It now calls `client.adminHolder.saveLicense` with the same four values, which is the same store the heartbeat path already uses. The prompt case calls `AppUpdater.showUpdateDialog` with `admin.getUpdateInfo()` and still checks first that the activity is neither finishing nor destroyed. Case 19 keeps its `checkNotNull` before calling `messageCallback`, which is now invoked with `invoke`.

The edge cases must not move. The deactivated branch still runs after the save. A reply without nav still writes "{}". An update whose variant is not "lite_android_tv" still removes "update_json" and "update_latest" and sets "update_available" to false. A null url is still stored as "", and a null checksum still falls back to `fallback`. The empty-list case must reach only the expired callback and never the list listener. A blank push body still shows the title alone.

A test should feed heartbeat replies through `applyHeartbeat` and assert the stored preference values. That means "nav" as "{}" when nav is absent, the exact "update_json" contents with a null url and checksum, and the removal of update keys for another variant. It should also check that each listener receives its own payload. Separately, it should confirm that a status reply persists through `saveLicense`, and that a push with a blank message produces a toast with just the title.